The reply detail adapter registers its two item layouts and branches in its bind logic on the bare numbers 121 and 122. Nothing in this file says what those numbers mean, and nothing ties them to the type values the entities actually carry. If the shared definitions ever change, the adapter silently stops matching and rows render wrongly. I want the adapter to refer to the project's shared reply item-type definitions by name, so its intent is readable and it cannot drift from the rest of the code. Rendering must not change.

Right now ReplyDetailAdapter calls addItemType with the literals 121 and 122, both mapped to R.layout.item_reply_detail. In convert it switches on itemType with cases 121 and 122. The 121 branch uses a white background, hides dynamic_comment_tv, hides the double-name view and sets a single user name. The 122 branch goes through convertDoubleUserName. The numbers are magic values. The entities probably get their type from a shared definition, and that link is invisible here.

BasicEntity.Type already looks like the place where item-type constants live, with TYPE_REPLY_FIRST and TYPE_REPLY_TWO. So I import BasicEntity and use those names in both the addItemType registrations and the switch cases. I could add private constants in the adapter instead, but that only moves the duplication around. Referencing the shared ones keeps a single source of truth. Because the values are used as switch case labels, they have to be compile-time constants. I still need to confirm they are static final ints, and that they equal 121 and 122 so behaviour stays identical. If they differ, the entities' getItemType values need checking too.

Nothing else in the file has to change, and the shared layout comment still holds. A test should feed the adapter one entity of each type and assert that the first-level row gets the white background and hidden double-name view. It should also assert that the second-level row goes through the double-name path. That pins down that the mapping survives the rename.